The config and ad-row bean types carry nested class names like ObtainBean.ObtainBean1…ObtainBean6 and AdRowsBean.AdRowsBean1…AdRowsBean6. These names say nothing about what each level holds, so every declaration that uses them is long and hard to read. The nested levels should get names that describe their role, and every place that refers to them should follow.

Wherever the remote config is read, the code spells out the full numbered chain. MainActivity does this for the region list and the timer interval, and so do SharedState's obtainBean field, AdRepository.isRegionAllowed, AdManager.findTag and AdLimiter. The ad rows are the same through AdRowsBean…AdRowsBean6. The numbers only show depth, not meaning. I want to rename the levels to what they are: Envelope, Body, Entry, Content and Result, then Scheme for the config object, Tag for its list entries, and Row for an ad row.

I am changing names only. Getters like getZprdsrildx, getPkxljkhfpjd and getDailyShowLimit keep their names, and so does the null-handling around them. The "CN,IR" fallback and the 5-second timer default stay too. Whatever JSON or serialization maps these classes probably binds to field names, not to the nested class names, but I still need to check that before renaming. Because the nested types are public, every user has to move at the same time: MainActivity, SharedState, AdRepository's logEvent and logTracking, AdManager.logPurchase and findTag, AdLimiter, and any other callers. The check is that the project compiles and that parsing a sample config into obtainBean still fills the Scheme fields and the Tag list.